Some users only write documentation: their single role is the one set as the markdown role in the system settings (the `mdroleid` key), and they hold no other right. Such a writer should be able to open an app's markdown files through `/api/cloudstore/ecode/one`. Opening any other file in the same app, such as a script, should be refused with the usual no-right answer. This rule needs a test so documentation access cannot quietly widen or break.

The rules suite so far only checks that a guest is refused on the type endpoints. Nothing covers a user whose only standing is the markdown role. The rule I want is narrow: the writer gets the content of a `.md` file and a no-right refusal for a `.js` file in the same app. The server side of that rule probably lives in the permission check behind `/api/cloudstore/ecode/one`, and I still need to confirm it reads the `mdroleid` setting and looks at the file extension. I test through the endpoint rather than the check itself, because that is what a writer actually hits and it covers the whole path.

The fixture has to be built with raw `sql` inserts. I need a role in `hrmroles`, a `writer` account in `hrmresource`, the membership in `hrmrolemembers`, and the `system`/`mdroleid` row in `cloudstore_ecode` pointing at that role. I use role id 2 and resource id 4, so I must check the seed data does not already use them. The app is created by `coder` with `newApp` and `newType`. Its two files come from `addFile` in `WorkspaceJobsTest`, which I import statically and which probably has to be reachable from this class. The test should pin the exact returned content, "# doc", so a wrong or empty file cannot pass. It should also pin that the js request fails specifically for lack of right, not with some other error.